The order view models in the data-center package reference item layouts and binding variables through a local `BindingIds` holder and through packages with unclear names like `m4`, `v7` and `w7`. That makes them hard to read and tightly coupled to that indirection. They should use the standard binding-collection-adapter library together with the data module's own generated layout and binding-variable ids. Behaviour must not change: the header row, the order rows, the time tabs and the order-status tabs still render with the same layouts and receive the same model and position.

In `XTOrderVM`, the `init` block configures three per-class bindings. The inherited `itemBinding` maps `String` to `xt_order_top_layout` and `OrderBean` to `data_center_xt_order_item_layout`. Two more bindings, `timeBinding` and `orderStatusBinding`, each map `TabItem` to a tab layout. Every callback calls `clearExtras()`, sets `BR._all` with a layout id from `BindingIds.LayoutIds`, and binds `BR.model` to the view model. The order and tab callbacks also bind `BR.position`. The two tab fields are typed as `ItemBindingRegistry<TabItem>` from `w7`, the callback parameter is `ItemBinding` from `v7`, and `BR` comes from `m4`.

The problem is the indirection. What the code means is "use this layout from this module", and the `BindingIds.LayoutIds` constants plus the unclearly named packages hide that. I plan to point straight at the library's `me.tatarka.bindingcollectionadapter2.ItemBinding` and `OnItemBindClass`, and at `com.talrorel.android.data.R` and `com.talrorel.android.data.BR`. Each layout id becomes `R.layout.<same name>`. I am not renaming layouts or rewriting the callback bodies. Swapping in a new registry abstraction would be the wrong move, because `OnItemBindClass` already gives class-keyed dispatch through `map(Class, callback)`, which is exactly what this code relies on.

Several things need checking. The lambdas take `(ItemBinding<TabItem>, Int, TabItem)`, so they must still fit the library's `OnItemBind` signature. The chained `map` calls must return `OnItemBindClass` so that the assignments type-check. `clearExtras`, `set` and `bindExtra` have to exist on the library `ItemBinding`. The inherited `itemBinding` in `CommonOrderVM` probably also needs to become an `OnItemBindClass` for the `String`/`OrderBean` chain to compile, so I'll look at that class. The data module's `BR` must define `_all`, `model` and `position`. The four layouts must live in this module's resources rather than in a shared one.

The sibling view models in this package need the same treatment. `TaskOrderVM`, `XTRHOrderVM` and `TGOrderVM` also reference `BindingIds`, odd-package binding types, or `BindingVariables`. Once none of them uses `BindingIds`, that holder may be removable, but I'll check for other callers first. The layouts that bind these fields need a look as well, since any explicit type references there must agree with `OnItemBindClass`.

A test should pin down the dispatch. A `String` item should resolve to `R.layout.xt_order_top_layout` with `model` bound. An `OrderBean` should resolve to `R.layout.data_center_xt_order_item_layout` with `model` and the correct `position`. `TabItem` entries in `timeBinding` and `orderStatusBinding` should resolve to their tab layouts with position set. The test should also confirm that extras from one item do not leak into the next, since each callback calls `clearExtras()`.